The code returns the unit result through an unclearly named reference, `v9.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes intent hard to read and ties callers to an opaque symbol. Every suspend and compose path should return the standard unit value, with no change in behaviour.

In SubtitleController, the suspend path takes the inner result `g`. If `g` is not `COROUTINE_SUSPENDED`, it replaces `g` with `p_2.a` imported from `v9`. It then returns either the suspension marker or that same value. The comment already says the caller gets "unit", so `p_2.a` is probably just the unit singleton under an unclear name. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places. The suspension marker check stays as it is. I'm not adding a local alias or wrapper, because that would only move the opaque name somewhere else.

The same `v9.p_2.a` return appears in many compose lambdas and in FlowCollectorAdapter, which uses fully qualified names. All of these need the same replacement, and I should search the whole project for any remaining uses. I still need to check whether anything compares results against `v9.p_2.a` by identity. A test should confirm two things: when the work completes, the return is exactly `Unit.INSTANCE`, and when it suspends, the marker passes through unchanged.